In the fingerprint screen, the background task that posts a transaction carries two nearly identical branches: one for balance enquiry and one for every other transaction type. Both branches serialise the same request, call the same HTTP helper, store the result in a global, and pull out the record. The only real difference is the URL and the response class. This duplication makes the flow hard to follow, and the two paths can drift apart. I want one path for all four transaction types, with the behaviour the user sees left unchanged.

Right now `doInBackground` splits on `type == 4`. The balance-enquiry branch clears `Globals.balanceEnquiryResponse` and posts to `FingPayUtils.getBeUrl()` with `BalanceEnquiryResponse.class`. The other branch picks the cash-withdrawal, cash-deposit, iris or AEPS URL, clears `Globals.transactionResponseAeps` and posts with `TransactionResponse.class`. Each branch then copies its result into a `GeneralResponse response` field and calls `getData()` on the typed global to fill a separate `responseData` field. The split exists only because `BalanceEnquiryResponse` and `TransactionResponse` are siblings under `GeneralResponse`, and each declares its own `getData()`, so there is no common type to call it on.

Once `BalanceEnquiryResponse` extends `TransactionResponse`, that reason is gone. Every response is then a `TransactionResponse`, and `getData()` is inherited. So I can choose the URL first, including the `type == 4` case, and make a single `postTransactionData` call. The only per-type detail left is the class argument: `BalanceEnquiryResponse.class` for type 4 and `TransactionResponse.class` otherwise. After the try/catch I write the result into the matching global, casting to `BalanceEnquiryResponse` for type 4. That cast holds because the object was deserialised as that class, and a null casts cleanly. I keep `response` as a `TransactionResponse` field and drop the separate `responseData` field. Instead I compute it locally where the result intent is built, returning null when `response` is null. Keeping the response class per type, rather than always using `TransactionResponse`, means anything else that reads `Globals.balanceEnquiryResponse` still gets the exact type it expects.

There is one ordering detail. Previously each global was nulled before the request, so an exception left it null. I now set `response = null` before the try, and the assignment to the global happens after the catch. After an exception the global is therefore still overwritten with null, which matches the old outcome. The null-response fallback to `R.string.response_null` when `Globals.lastErrMsg` is empty, and the `FingPayException` message capture, are unchanged. Types other than 2, 3 and 4 still fall through to the iris or AEPS URL depending on `isIris`.

Outside this class, `BalanceEnquiryResponse` loses its own `data` field and accessors, and the `GeneralResponse` import here goes away. Other code that referred to the balance enquiry response as a `GeneralResponse` probably still compiles, assuming `TransactionResponse` itself extends it, but this needs a look. The JSON `data` key should still map through the inherited field.

A test should check three things. First, type 4 posts to the BE URL with the `BalanceEnquiryResponse` class and fills `Globals.balanceEnquiryResponse`. Second, types 2 and 3 hit the CW and CD URLs, and other types hit the iris or AEPS URL, with `Globals.transactionResponseAeps` filled. Third, when the post throws or returns null, the right global ends up null and `lastErrMsg` is set as before, and the result intent carries status, message and data from `response.getData()`.